When a campaign or search result comes with its own price filter, the colour filter shows up twice in the filter list. It should appear only once, the same way it does for results without a price filter, so the filter screen stays clean and unambiguous.

In buildFilterModels, when priceFilter is non-empty, every entry of propertyFilters is mapped straight to a filter model with toFilterModel(2). Nothing is excluded. The other branch drops both slider filters and filters where anyOptionContainsPreviewBackgroundColor is true. Colour filters are probably rendered through a separate path as well, which would explain the duplicate "Farbe" entry that appears only in the price-filter case. The existing comment even states the colour exclusion is deliberately skipped here, but the result is a duplicate.

The smallest fix is to add the colour exclusion to the price-filter branch while keeping sliders. That branch intentionally retains sliders, so I won't reuse the else branch's combined filter. The fix is just the same colour predicate, placed before the map call, and the comment needs updating to say only the slider exclusion is skipped. In the campaign test with a price filter, I'll assert that filterModels contains exactly one model named "Farbe".